The upload helper does not build against the RxJava 2 and OkHttp 4 libraries the project uses. It refers to names such as `io.a.o`, `MediaType.a.a(...)`, `Request.Builder().a(...).b(...)`, `response.a()` and `response.g()`, which are not part of either library's public API. The file, the `uploadFile` return type, and the synchronous file and bitmap uploads need to use the real library calls. Behaviour must not change: same MIME type resolution, the same HTTP upload to the given URL, and the same failure messages including the HTTP status code.

Right now `uploadFile` is declared to return `o<String>` from an `io.a` import. Both sync uploads build their request with `.a(url).b(requestBody)`, check success with `response.a()`, and put `response.g()` into the exception text. `MediaType.a.a(...)` makes the media type in `uploadFileSync` and in `BitmapRequestBody.contentType()`. None of these names mean anything obvious, and they do not resolve against RxJava 2 or OkHttp 4. From how each one is used, `o` is clearly `io.reactivex.Observable`: the doc comment says the method emits the download URL. `MediaType.a.a` is the companion parser. `.a(url)` sets the URL. `response.a()` is the success check, and `response.g()` is probably the status code.

The least clear mapping is `.b(requestBody)`. A body handed to the builder straight after the URL, for an upload to a prepared URL, is most likely a PUT, so I'll use `.put(requestBody)`. I'll check that against the storage endpoint's expectations before I rely on it. For the media type I'll use the Kotlin extension `toMediaType()`, imported from `MediaType.Companion`, rather than the deprecated static `MediaType.get`. That matches the existing `asRequestBody` extension use. `toMediaType()` throws on a malformed string. `realMimeType` always falls back to `application/octet-stream`, so that only matters for a bad `mimeType` argument or a bad bitmap `format`. I'll use the property accessors `isSuccessful` and `code`, because OkHttp 4 exposes those as Kotlin properties.

The public return type changes to `Observable<String>`, so callers of `uploadFile` still need a look to confirm they compile against it. A test with a mock HTTP server should pin down four things: the request method is PUT, the Content-Type header matches the resolved MIME type or the bitmap format, a successful response completes without throwing, and a non-2xx response raises a RuntimeException whose message ends with the numeric status code.